When an ArcGISCredentialStore is created with a persistent store, credential changes made right after creation can fail to reach the persistent store. The background collector may not be subscribed yet, so those early events are lost. Every change should be persisted reliably from the moment the store exists.

Today, when a persistentStore is present, the code launches a coroutine in scope that collects credentialStoreChanged and calls update for each event. With the default start, that coroutine is only scheduled. It does not reach collect until the dispatcher runs it. credentialStoreChanged is a MutableSharedFlow. Going by the BufferOverflow import, it probably has no replay and may drop or lose emissions that arrive while it has no subscribers. So an add or remove made right after create returns can be emitted before the collector exists, and that change never reaches the persistent store.

The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, which is inside collect after it has subscribed. I prefer this over adding replay to the flow, which would change its semantics, and over a signal or latch, which adds machinery. After its first suspension the collector still resumes on the scope's dispatcher, so nothing else changes. A test should create a store with a persistent store, immediately add a credential without yielding, and assert that the persistent store received it.